When loading the activities group list, some failure paths never tell the view anything. This happens when the app token keeps being rejected after the retries run out, when the response body is missing the expected fields, when parsing throws in one branch, and when the base URL cannot be resolved. The screen then stays in its loading state forever. Every failure should reach the view as an empty (null) group result so the UI can recover.

In loadActivitesGroup, the response handler reads "success" and "msg". If msg mentions "appToken", it removes "app_token" from the cache and calls itself again while retryCount is below 3, but once that limit is reached it falls through silently. An inner catch only prints the stack trace. A body without "success" or "msg" just calls call.cancel(). The base-URL callback's onError is empty. Other failures already go through onFailure(null, null), which presumably passes null to view.getActivitesGroup, so the view has a way to handle failure. These branches just never use it.

I'll route each silent branch through onFailure(null, null): the exhausted-retry else, the inner catch, and after call.cancel(). That keeps one failure path instead of a new one. onError sits outside that call, so I'll call view.getActivitesGroup(null) there directly, guarded by a view null check. The comments describing "no callback" need updating too. retryCount is still shared and never reset, which I'm leaving alone. A test should confirm the view receives exactly one null callback for each of these cases, and that a retry still happens while retryCount is below 3.